The net costing on the main screen misbehaves in two ways. First, typing something in an extra-cost field (wastage, shortage, bleaching or cost per pick) that is not yet a number, such as a lone "." or "-", crashes the app, even though that is a normal step on the way to typing "0.5" or a negative value. Second, when the screen's totals are refreshed, for example after coming back to it, the net drops back to the plain total and loses the extra costs already entered. The net should keep those extra costs, and half-typed input should leave it unchanged.

In the key handler, each of the four extra-cost fields is read as text. An empty field becomes "0.00", and everything else goes straight into Double.parseDouble. A field holding only "." or "-" is not empty, so parseDouble throws a NumberFormatException, which nothing catches. Separately, the method that fills in the totals sets txtNetCosting to finishingCost alone. Its own comment says the net only includes the extras once a key in one of those fields recalculates it. So any refresh of the totals, probably the one that runs when the activity comes back to the foreground, replaces a correct net with the bare finishing cost.

For the crash, I'll wrap the four parses in one try and return false from the handler on NumberFormatException. The summary setters are only reached after all four parses succeed, so a half-typed field changes nothing: the summary and the displayed net stay at the last good values. Returning false means the key is not consumed, so the character still reaches the EditText and the user can keep typing. Empty fields still count as zero. I'm catching the exception rather than pre-validating with a pattern because parseDouble already defines what counts as a number, and a second rule could drift from it.

For the refresh, the summary already holds the wastage, shortage, bleaching and weaving values set by the last successful key. So the refresh can rebuild the net the same way onKey does: apply the wastage percentage to finishingCost, apply the shortage percentage to that result, then add bleaching and multiplier times the weaving cost. That is better than leaving the net alone on refresh, because the total itself can change and the net has to follow it. I need to make sure the summary is never null at that point. The reset test expects a single cost summary with zero wastage, which should make the formula reduce to the plain total when nothing has been entered.

The test should type values, clear one field, then drive the activity through pause, stop, restart, start and resume, and check that the net is unchanged ("111.10" in the existing scenario). It should then type "." into wastage and check that the net still reads the same and nothing throws.